The consent plugin for Google's consent platform no longer lines up with the plugin method names that the native core and the base plugin class now expect: readiness, load, show, consent and retry go by different names, e.g. loadAd and isReady. Overrides under the old names would no longer be reached, so consent would never be requested or shown. The plugin needs to answer to the current names.

Today CmXPluginGCMP overrides canShowAd, showConsent, requestAd, canRetry and canUseAd. The base class CmXPlugin is probably being renamed alongside it, and the sibling CmXPluginAdmobR is moving to loadAd, isLoaded, tryShowRewarded and clearLoaded. The new test calls isReady and isLoaded on a plain CmXPlugin, which suggests the core reaches plugins through these names. Under @Override the old names would fail to compile once the base class changes. Without it they would silently never be called, so the consent form would never load or show. The behaviour itself is fine: canRequestAd still gates on a loaded form and PrivacyOptionsRequirementStatus.REQUIRED, and ShowRequestConsent still backs both show paths.

So I'll rename only: canShowAd to tryShow, showConsent to sc, requestAd to loadAd (keeping it final), canRetry to shouldRetry and canUseAd to isReady. The short name sc is unclear to me, but it has to match whatever the base class declares, so I take it as given. I'm not adding wrappers under the old names, because two names for one hook invite drift. The comments in canRequestAd and loadConsentForm mention canRetry and requestAd, so they need updating too. The remaining plugins and any core-side callers still need a look. A test should check that isReady reflects isConsentFormReady and that shouldRetry still follows canRequestAd.